The Retrofit service interfaces for SIM/spam policy, customer, payment, push notification and common endpoints declare their return types with an unclear wrapper type, `b10.o_2<…>`. It is hard to tell how these calls behave, and callers and the Retrofit call adapter cannot rely on a well-known reactive type. Every endpoint should return a standard RxJava `io.reactivex.Single` of its response model, so that each call is plainly a single request with one response or one error. Raw JSON results should likewise use Gson's ordinary `JsonObject` type. URLs, headers and request bodies must not change.

Right now every method in SimAndSpamPolicyService returns `b10.o_2<SomeResponse>`, whatever the endpoint. That covers `get5gEligibility`, the TaltaNor order and eligibility calls, the DNCR and marketing-preference calls, `getExtdContractInfo` and `viewBlackPoints`. The sibling interfaces follow the same pattern: CustomerService, PaymentService, PushNotificationService and CommonService. In PaymentService, `getMigsUrl` also uses an unclear Gson type, `com.google.gson.l_2`. From the signatures alone I cannot tell what `b10.o_2` promises. It could be single-shot or a stream, and it could be cold or hot. Retrofit only returns what a registered call adapter factory knows how to produce, so an unclear wrapper also makes the wiring hard to reason about.

Each of these endpoints is one HTTP exchange that yields one response body or an error. `io.reactivex.Single` models exactly that, so I'll make every method return `io.reactivex.Single<T>` and keep the same type argument T. For `getMigsUrl`, the body type becomes `com.google.gson.JsonObject`. I considered using `Completable` for the endpoints typed `EmptyResponse`, such as `changeContractServiceParameters`, `manageCustomerProfileInfo`, `registerHandset`, `logWcsRequest` and `sendEmail`. I'm not doing that. Callers probably already handle a success value, and a single uniform return type keeps the call-site change mechanical. I also won't use `Observable`, because it would suggest multiple emissions that never happen.

I'll write the fully qualified `io.reactivex.Single` in each signature instead of adding imports. The change then stays confined to the return types and the interfaces' import blocks don't move. A tidy-up to plain imports can come later. Nothing else in the signatures changes. The annotations stay as they are: `@GET`, `@POST`, `@HTTP(method = "DELETE", …, hasBody = true)`, `@Body`, `@QueryMap`, `@HeaderMap`, `@Header("Access")`, `@Header("Main")`, `@Header("transaction")` and `@Header("Content-Type")`. Paths stay exactly as they are, including the oddities the Javadoc calls out. `viewBlackPoints` and `getCustomerInfo` have no leading slash and resolve relative to the base URL path, while `getExtdContractInfo` sends its map as headers. A null there still fails the call, and a null masked number in `submitBiometricPayment` still omits the transaction header.

This only works if the Retrofit instance has an RxJava 2 call adapter factory registered. I still need to check how the Retrofit builder is configured and whether the RxJava 2 dependency is declared. Every caller that subscribes to, maps or composes the old wrapper also has to compile against `Single`. I need to look at the repositories and use-cases that call these services, and at the other service interfaces, so nothing is left on the old type. Existing operator chains like `subscribeOn` and `observeOn` probably carry over, but any method specific to the old wrapper will need adjusting.

One more subtlety is the Gson type in `getMigsUrl`. Its consumers must read the result as `JsonObject`. The converter factory must return that type for the endpoint, and it probably does, since Gson's converter handles `JsonObject` natively.

For tests, I'd set up Retrofit against a mock web server with the RxJava 2 adapter and the Gson converter. The test should check that each representative method returns a `Single` that emits exactly one parsed body and then terminates. An HTTP error status should surface as `onError` rather than a success. It should also pin down unchanged request shapes. The relative paths must resolve under the base path and the absolute ones must not. The `Access` and `Main` booleans must be sent as "true" or "false". The `@HeaderMap` entries of `getExtdContractInfo` must arrive as headers, and the DELETE with a body must carry its JSON body. A typed check that `getMigsUrl` yields a `JsonObject` would cover the Gson type change.